When the target sits near the right side of the screen, the guide bubble is sometimes not shifted. Its arrow then no longer points at the target, even though slightly farther right it does. The arrow should land on the target for every position along the right side.

In `GuidePositioner.run`, the right-hand case first asks whether `dpToPxFloat(12) + anchorLeft` is greater than `dpToPxFloat(234) + f4`. Only if that holds does it move `f4` to `getScreenWidth() - dpToPxFloat(276)`. The nested check then tests the same sum against `dpToPxFloat(232) + f4` and clamps again. The two limits disagree. An anchor whose sum falls between the 232 and 234 marks never enters the branch, so the bubble stays where it was. The arrow is then pushed past the 232 dp point that the inner logic treats as the limit. It is a 2 dp gap at the boundary.

I'm making the outer threshold 232 so it matches the inner one, rather than raising the inner one to 234. The nested clamp and the 246 dp arithmetic are probably built around 232, so that is the limit I trust. The left-side branch is separate and stays as it is. A test should place a focus in that narrow band near the right edge. It should assert that the arrow's x plus 12 dp equals the board x plus `focusX` times the width, within the existing 2 px tolerance.